The info module detail repository is still tied to the old `u8` detail item classes and to an old call style for the album, article and video detail requests. The detail list types now live in one shared item model: the post, the separator between the post and its products, and the listed products. The repository should build its detail lists from that model and fetch detail through the suspend API functions, so the detail screen and its adapter get one consistent item type.

Right now the repository imports its album, article, common (product) and empty rows, plus the `InfoModuleItem` base, from `u8`. Each fetch runs `AlbumDetailCoroutine(sellerId).call()`, or the article or video equivalent, inside `withContext(Dispatchers.IO)` and then checks `response.isSuccessful` and `body()`. The album and article request functions are now plain suspend functions that return the service result unwrapped, so there is nothing to `.call()`. I drop the call and keep the `isSuccessful` and `body()` checks, because the result still has to be checked by the caller. The video request should work the same way, but I still need to confirm how `VideoDetailCoroutine` is declared.

For the item types, the new model has `AlbumItem`, `ArticleItem`, `BasketItem` and `InfoModuleItem` in `infomodel`, and the separator row is the existing product `PlaceholderItem`. `ProductItem` now extends `InfoModuleItem`, so the placeholder fits into the list. Rather than renaming every use in this file, I import the new classes under the old names with aliases. The body stays as it is, and `InfoModuleDetailResult` and `InfoModuleVideoItem` stay in `u8`, both now built on `infomodel.InfoModuleItem`. I need to check that the old constructor calls still match: each post row takes its detail `Data`, and `BasketItem` takes the product plus its index.

A test should pin down three things. A successful album or article fetch produces a list of post, then placeholder, then products, with each `BasketItem` index counting from 0. `basketItems` holds only the products. A failed response still goes down the error path. Each row should map to the view type the new adapter expects.